In the view models, parameter names don't match their types. A `ControlsEventSource` is called `fullscreenHost`, a `SetupEventSource` is called `sessionTracker`, and a `PlaybackErrorEvent` is called `errorReport`. This misleads anyone reading the code, especially next to real `FullscreenEventSource` fields. The names should say what each value is.

In `ErrorViewModel`, the constructor takes a `ControlsEventSource` named `fullscreenHost` and passes it to `BaseViewModel`. The same misname appears in the constructors of `MediaInfoViewModel`, `NextUpViewModel`, `AdBreakViewModel`, `PlaybackStateViewModel`, `CaptionsViewModel` and `AudioTracksViewModel`. This is confusing because several of these classes also hold a real `FullscreenEventSource fullscreenEvents`. `onError` calls its `PlaybackErrorEvent` `errorReport`, and so does `RelatedFeedController`. `MediaInfoViewModel` stores its `SetupEventSource` in a field called `sessionTracker`. I'll rename these to `controlsHost`, `errorEvent` and `setupEvents`, which matches the existing `setupEvents` parameter in `ErrorViewModel`.

This is a rename only. The order in which `onError` sets the message and code before calling `setAttached(true)` stays the same, and so does its comment. No signatures change types, so callers aren't affected. I still need to look at the other files for the same leftover names. Existing tests should pass unchanged. The one thing worth pinning is that `onError` still publishes the message and code before it attaches.